After a user signs in, the app never starts syncing with the server. No local entry is pushed, and the first pull of the user's data never happens. A signed-in user should get push and first-run pull replication against their sync server, with visible progress.

Today setAgUser in LayoutActivity only stores the AgUserAndroid it receives. Nothing passes the user's replication details to the replication side, so the push and first-run pull replicators have no sync server URL or cookies and never run. The setter is the point where the server's answer for the login arrives. That makes it the natural trigger. Starting replication elsewhere, for example in onCreate, would come before a user exists. So I record the user on GnLogin.loggedInUser, hand agUser.getReplicationDetails() to ReplicationManager.replicationDetails, cycle the configuration replicator through onStart and onStop, and start ObrolioService in the foreground so the first run's progress is reported.

A foreground service needs a notification channel on Android O and later. The application therefore creates "ObrolioServiceChannel" at low importance, and KioskService shares it. setAgUser is probably called only once per login, but I still need to check whether a second call could start replication twice. A Robolectric test against a local pouchdb-server in place of the Sync Gateway should confirm that, once signed in, the app pushes an entry and pulls its table back.